The post-request form has no translated labels. Its Title, Description, Category and Custom category fields, the custom category's hint, the Gallery and Camera photo buttons, the Use profile address and GPS pin buttons, the Service address field and the Post request button cannot get their text from the app's localized string set. The form needs all of them, in the user's chosen language.

UiStrings is built from a positional list of screen texts. Today it keeps only some positions: 8 for the request hint, 14 for Photos (optional), 17 for the address hint and 24 onward for the empty inbox. Positions 9 to 13, 15, 16 and 18 to 21 reach the constructor as s9 … s21 but are never stored. That means the post form's labels have nothing to read from.

I'm keeping those positions as public final fields named with single letters, j through v. The form's label lambdas already refer to them that way (j, k, m, n, u in the text-field group; s, t, q in the button group; p and v in the state-aware group). Renaming to descriptive names would break those callers, so I'm documenting each letter's position in the Javadoc instead. Field l (Category, position 11) isn't used by the groups I know of, so I still need to check where the category dropdown gets its label. A test should build UiStrings from a distinct string per position and check that each letter holds exactly its position, especially the fields on either side of o and r, which stay at 14 and 17.